RecordCamiloFragment, the used-cards record screen, still refers to the shared HTTP helper as `httpVisit`. Other fragments are moving to the base fragment's `baseHttpVisit` field. This screen should follow suit so it keeps compiling and keeps loading its used-card list through `qryUsedCards` as it does today.

Right now onCreateView builds a BaseHttpVisit, stores it in the inherited `httpVisit` field and registers the fragment as its listener. The loading method then calls `sendRequestWithVnoCode("qryUsedCards", bean, R.string.being_loading, 0)` on that same field. The helper field is being standardised as `baseHttpVisit` in the shared base fragment. CamiloFragment, FragmentMsgList, FragmentWifi and others are switching to it. Probably the base class now declares only the new name, so this fragment has to use it too.

The smallest correct step is to rename the field in both places and keep the same construction, listener, request name, body bean, loading string and request code. Since the request code stays 0, the existing response handling still matches. Any other use of `httpVisit` in this class needs a look. A test should check that opening the screen sends `qryUsedCards` with the custCode and that the list fills in.